The local variables in FragmentTabDownloadBinding's executeBindings have unreadable names like androidxmlnsresources2 and androidxmlnsresourcesNoDataText. That makes the binding code for the download tab hard to follow and review. Give them plain names that say what they hold: the resources, the no-data text and the no-download text. Behaviour must stay exactly the same. The same cleanup is going through the other binding classes.

In executeBindings the method reads mDataSize into dataSize. On a full invalidate (bit 0x2) it fetches getRoot().getResources() and reads R.string.no_download_content and R.string.no_download_remind into locals. It then pushes the size to mboundView0 under mask 0x3, pushes the two strings under 0x2, and calls mboundView0.executePendingBindings(). The locals carry long names built around "androidxmlnsresources", which say nothing about their contents. They also pair oddly: the no_download_content string lands in a variable named for no-data, while the no-download variable holds no_download_remind.

I'll rename the locals to resources, noDataText and noDownloadText. The new names match the setters they feed, setNoDataText and setNoDownloadText, so each value's destination is obvious. I keep each string resource on the setter it already feeds, because swapping them would change what the screen shows. This is only a rename. The null initialisers, the dirty-flag masks, the order of the setter calls and the final executePendingBindings all stay untouched, and the existing comments still read correctly.

Sibling binding classes such as LayoutNoDownloadBinding, ItemProgramDownloadBinding and ActivityDownloadedProgramBinding get the same treatment, so the naming is consistent across the codebase. Tests only need to confirm the fragment still shows the same texts and visibility when dataSize is zero and when it is non-zero. A compile plus the existing UI checks should do.